When an account's access runs out while the movie catalogue or a playing movie is open, the screen closes. The sign-in screen then fails to tell the user the session expired; it should show the expiry message, as it does for other expiries, so users understand why they were signed out.

Right now the catalogue's AccessSessionGuard gets store::clearToken as its clearing callback. Its denial callback only calls finish() and ignores explicitExpiration. Clearing the token that way probably leaves the hub lease to end through the lease watcher's path, which ends it as REVOKED. So an expiry reaches sign-in looking like a revocation, and the EXPIRED reason is lost. The fix is to pass null instead of clearToken and have the denial callback itself call CentralHubIdentity.end with EXPIRED when explicitExpiration is true and REVOKED otherwise, then finish(). That way the reason is decided where it is known. I still need to check that the guard accepts a null clear action, and that ending the lease clears the stored token.

PlayerActivity needs the same handling, with its own lease from CentralHubIdentity.current and the application context. A test should let the account's deadline pass with the catalogue open, and then let the account's status turn expired while a movie plays over the catalogue. In both cases it should check that the screen finishes and that the sign-in screen shows the EXPIRED message. The existing revoked-access test should still pass.